MeOptionsView reads its custom XML attributes (icon, text, hint) from TypedArray by hardcoded positions 0, 1 and 2. If the declare-styleable entries are reordered or added, these reads pick up the wrong attribute without any warning. The reads should stay correct whatever the attribute order.

Right now the constructor obtains the MeOptionsView styleable and then calls getDrawable(0) for the icon, getString(1) for the text and getString(2) for the hint. Those numbers only work because of the current order in the declare-styleable. The build assigns the indices, and nothing ties these literals to that order, so a reorder or a new attribute would silently feed the wrong value into setIcon, the text view or setHint. The fix is to use the generated constants R.styleable.MeOptionsView_itemIcon, _itemText and _itemHint. I still need to confirm those attribute names against the styleable declaration.

I prefer these constants over comments that record the expected order. A comment can drift, while the constants track the resource compiler and a rename fails at build time. The same hardcoded-index habit shows up in NoneGridView, AreaChartsView and ILinearLayout, so I'm converting those too. ILinearLayout matters most because it reads index 8 and its padding indices are out of order. The empty-text check and the recycle-after-last-read order stay as they are. A useful test would inflate the view from XML with icon, text and hint set, check that each ends up in the right place, and repeat that after the attributes are reordered in the styleable.